The throttled click helper `setClickListenerWithInterval` is imported from different packages across the app (`click`, `extensions`). It should live under one consistent package, and adapters should use the base adapter's data list the same way everywhere, so callers stay uniform and easy to maintain.

`FAQRvAdapter` imports `setClickListenerWithInterval` from the `click` package. `CounterDialog` imports the same helper from `extensions`. So the one extension is reached through two package paths, which is confusing and breaks as soon as either location moves. I'm settling on `app.context` as the single home and updating every import to `app.context.setClickListenerWithInterval`. Other callers that still use the old packages need the same edit. A search for the helper's name should find them all, and a build will flag any I miss. The call sites themselves don't change, only the import path.

While I'm in `onBindViewHolder`, `getMDataList()[position]` reads as a Java-style getter. Accessing `mDataList` directly is the idiomatic Kotlin form. This is probably a property on `BaseRvAdapter`, so I still need to confirm it's reachable from a subclass.

For checks, a compile pins down the import move. A quick test that binding a row picks up the item at that position, and that the click throttling still applies, would cover the behaviour.